On the power boost screen, each running app's row can show the process name of a different app. Running tasks and running processes don't come back in the same order, and the process list may even be shorter. Each row should show the process name that belongs to that app, whatever order the system returns.

Today, both places that build mt_app_struc_list walk mt_all_running_apps by index i. They take the label and icon from that task's top activity package, but they fill mt_app_structure.memory from mt_process_info.get(i).processName. The two lists come from separate ActivityManager queries, so nothing ties entry i of one to entry i of the other. The result is a wrong name whenever the orders differ. If there are fewer processes than tasks, the index can also run past the end of the list. I could search mt_process_info for an entry whose name matches the package, but that adds a loop and still fails when no process matches. The simpler fix is to ask the PackageManager for the package's ApplicationInfo and use its processName. The lookup sits inside the existing try that catches NameNotFoundException, so an uninstalled package is handled the same way as the icon lookup. Both copies of this code need the fix.

While I'm here, mt_listView is static. A static field can keep a view from a destroyed activity alive after recreation, so it should be an instance field. The test should return processes in the reverse order of tasks and assert that the first entry's memory is its own package's process name. It should also check that an unticked row stays unticked when redrawn. That behaviour probably lives in the adapter, which still needs a look.